Several local variables and parameters in the payment-details fragment have names that say nothing about what they hold. In the update dialog, the pay type id and the card or bank id are called value and value1. In the update task, the session code is called token, even though a login token sits next to it. The default account number is written in constant-style capitals. Two onPostExecute methods call their status parameter integer. This makes the payment flows easy to misread. Please rename these to describe what they hold, with no change in behaviour.

The update dialog's positive button reads the row at position and decides by pay type. For a pay type of "1" it passes the credit card id. Otherwise it passes the bank account id. In both branches it calls mCallback.onPaymentInfo_paymode_update with the pay type id, the card or bank id and a user profile id. Those first two arguments live in locals named value and value1. The comment above explains which id goes where, but the names themselves give the reader nothing. I'm renaming them to payTypeId and cardOrBankId. Each name now tells which callback argument it is, and the second one says outright that it changes meaning by branch.

In the task that calls WebServicesPost.UpdatePayment, the value loaded from the "sessioncode" preference is stored in a local called token. It sits right beside loginToken, which makes it look like a second login credential. The load task already names the same preference sessionCode. I'm using that name here too, so one preference has one name throughout the file. In the load task, the value from Constant.DEFAULTACCOUNTNUMBER is held in a local spelled DEFAULTACCOUNTNUMBER. That reads like a constant, not a local. I'm changing it to defaultAccountNumber. The constant key keeps its name because it belongs to Constant.

Both onPostExecute overrides name their Integer parameter integer. That is only the type restated. I'm renaming it to result, since it is the outcome handed over from doInBackground. The load task then checks result == 0 alongside the null check on ArraypaymentList. Changing the parameter name keeps the override intact, because Java matches overrides by signature, not by parameter names.

The risk with a pure rename is shadowing or a clash with a name that already exists. The update task assigns to a result that is declared somewhere outside the lines I'm changing. If either of the tasks whose onPostExecute I touch has a field called result, the new parameter would shadow it inside onPostExecute. Any use of that field there would silently switch to the parameter. I still need to check the field declarations of both tasks before settling on result. The same goes for sessionCode in the update task and defaultAccountNumber in the load task: no other variable with those names should be in scope there. If one is, the compiler would reject the duplicate local, or a field of that name would be shadowed.

I'm deliberately leaving everything else alone. That includes the System.out.println calls and the getUserProfileId lookup, which uses pos while the other reads use position. That difference is outside this rename and still needs a separate look. Arguments, their order and every call site stay exactly as they are. Only the identifiers change, and no other file needs touching because all of these names are local to their methods.

There is no new logic to test, so the check is that behaviour stays the same. The file should compile cleanly. A test on the dialog should confirm that a pay type of "1" hands the credit card id to onPaymentInfo_paymode_update and any other pay type hands the bank account id. A test on the load task should confirm that a zero result or a null list still cancels the progress dialog and shows the network alert. Running the existing flows should show the same server calls with the same arguments as before.